Calling Save.SaveSetting before any setting has been loaded fails quietly, which is fine, but it also leaves the "Save" record store open. Afterwards the store cannot be deleted or cleanly reopened. A failed save should always release the store.

Right now SaveSetting opens the "Save" record store and calls setRecord on record 1. If that record does not exist yet, because LoadSetting has not run, setRecord throws. The catch for RecordStoreException swallows the error, so nothing is saved. The problem is that closeRecordStore sits right after setRecord and is skipped when setRecord throws, so the store stays open. Keeping the catch where it is makes sense, since callers rely on the silent no-op. The fix is to wrap setRecord in try/finally so the close always runs. I am not moving the close into the outer catch, because that would miss exceptions other than RecordStoreException.

The existing test saveBeforeAnyLoadSavesNothing only checks that LoadSetting returns 0 afterwards, and it would pass even with the leak. I want it to call SaveSetting(7) once, then RecordStore.deleteRecordStore("Save"). That delete should fail while the store is still open, so it pins down the close. The test then repeats the save and the load check. The test method needs to declare RecordStoreException and needs the rms imports.